Table, row and cell traversal code across the editor still carries explicit casts on elements fetched from collections such as getRows(), cells and getRuns(). These casts are now redundant noise that clutters the code and hides the real element types. Remove them without changing behaviour.

In BasePageView's block-view update, rows of a TableLayout2 are fetched with getRows().get(index) and cast to TableRowLayout. Cells are taken from rowView.cells and cast to CellLayout. The same pattern shows up in MVBaseEditor, TableSelection, TextPositionNode, TableSelectAction, TableSelectionOverlay and QWDrawUtils. Those sites fetch XTableRow, XTableCell, XCharacterRun and ActionTarget elements, or cast a fresh TableLayout2 to its own type. Once the collections hand back their element types, these casts do nothing. I am removing them everywhere they occur rather than leaving a mix. Adding @SuppressWarnings would not fix anything; it would only hide the clutter.

The change does not alter behaviour. The null branches for removed and the index-based matching of rows and cells stay exactly as they are. I should confirm that every collection I touch really is typed to the element it holds. If one is still raw or wider, removing its cast would fail to compile. The compiler is the real check here. Existing table selection and layout tests should pass unchanged.